The image-downscaling code in ContributeActivity names its variables misleadingly. The sample size is stored in something called a height ratio, yet it is computed from the image width. Rename these so the code says what it actually does, with no change in behaviour.

The method reads only the bounds of the file first, with inJustDecodeBounds set to true. If op.outWidth is larger than newOutWidth (650 pixels), it divides outWidth by 650, adds 0.5 and truncates to an int. That value becomes op.inSampleSize before the real decode. The names get in the way. The int that holds the sample size is called heightRatio, even though height never comes into it, and the double holding the rounded width quotient is called totalSize. Anyone reading this would suspect a mix-up between width and height, or a wrong size check.

I am only renaming. The double becomes widthRatio and the int becomes sampleSize. The comparison, the arithmetic, the cast and the else branch stay exactly as they are, so the decoded output does not change. These are locals, so nothing outside the method needs updating. A test should confirm the same inSampleSize before and after for a wide image, and no sampling when the width is 650 or less.